The ID card scanning screen refers to its RxJava types and operators by short, unclear names: the subscription holder is a `b_2`, each subscription is a `k`, and the request pipeline is chained with `.a(...)`. Nobody reading or maintaining the screen can tell what these are or what they do. The same confusion runs through the other photo, video and logistics screens. The screen should use the standard, readable RxJava 1 types and operator names. Upload and recognition behaviour must stay exactly as it is today.

Right now the activity imports `rx.g.b_2` and `rx.k`. It keeps a `b_2` field called `subscriptions`. It holds the result of each `PhotoSaver.upload` call (back image, front image, and a picked local photo) in a variable typed `k`. The recognition call feeds `ApiClient.getInstance().recognize(request)` through `.a(RequestTransformer.withLoading(...))`. From how they are used, `b_2` is a composite that collects subscriptions so they can be dropped together. `k` is the subscription handle, and `.a` applies a transformer to the observable. The names themselves say none of that, which is the whole problem.

I want to express these with the real RxJava 1 types: `CompositeSubscription` for the field, `Subscription` for each local handle, and `.compose(...)` for applying the `RequestTransformer`. Other screens such as `ChoosePicImageView`, `MultiChoosePicImageView`, `CarCheckPhotoActivity` and `LogisticPublishActivity` are being moved the same way, so this keeps the codebase consistent. I considered a local alias or wrapper type instead, but that would just move the unclear name somewhere else. The standard types are what any Rx reader expects, and `RequestTransformer.withLoading` is evidently written to plug into a compose step.

I need to be careful that each `.a` I rename really is a transformer application. In `ChooseVideoView`, a `.a(...)` taking a `Func1` predicate stays as it is, so not every `.a` means compose. Here, only the one on `recognize(request)` takes a `RequestTransformer`, so that is the one that becomes `.compose`. The calls further down the chain still need a look, including whatever subscribes after the transformer. So does the way each `Subscription` is added to the composite. In the other files, `subscriptions.a(subscription)` is left as is, so I probably should not rename that call here either without checking the type's API. The imports have to change together with the usages, or the file will not compile.

The behaviour should not move at all. Uploads still return a handle that is collected in the composite. The loading transformer still wraps recognition, and the `onSaved` and `onError` callbacks are untouched. The main check is that the project compiles against the rx types. Beyond that, a test or manual run should confirm three things: a scanned front and back upload still set `frontImageUrl` and `backImageUrl`; recognising a picked photo still disables `scanPhotoButton` and shows `scanningProgress`; and clearing the composite still cancels in-flight uploads.